PanStoreService.getInstance is not reliable when several threads call it at once. Two callers can each build a new service and reopen the database, and a caller can get an instance whose dbHelper and db are not yet set. The service should be created exactly once and be fully ready before any caller sees it.

Today getInstance checks uniqueInstance outside the lock and then, inside synchronized(lock), assigns it with no second check. Two threads that both see null will each enter the block in turn. Each builds a new PanStoreService and reassigns the static dbHelper and db, so the database is opened again and earlier callers may hold a different instance. The instance is also published before dbHelper and db are set, so a thread on the unsynchronized fast path can see a non-null uniqueInstance while db is still null or stale.

I'll use proper double-checked locking: mark uniqueInstance volatile, re-check for null inside the lock, set dbHelper and db first, and assign uniqueInstance last. The volatile write then makes both statics visible to readers on the fast path. The other option, synchronizing the whole method, would take the lock on every call for no benefit. A test should call getInstance from many threads at once and assert that every call returns the same instance and that getWritableDatabase runs only once.